Parsing of remote constants does not build: the site-id list and the namespace list read from the JSON do not match the array types the constructed objects expect. These entries should parse as before, with missing arrays still becoming empty ones.

In `ConstantsRemoteSource`, each entry's `site_ids` goes through `CommonUtils.jsonArrayToIntegers` and its `namespaces` through `CommonUtils.jsonArrayToStringArray`, and both results are passed through `.orEmpty()`. Kotlin arrays are invariant. The standard `orEmpty` on a nullable array probably returns a projected `Array<out T>`. So the values no longer fit the constructor parameters. The site-id parameter probably wants `Array<Int?>`, while the helper probably yields a nullable `Array<Int>`. The namespace parameter probably wants a plain `Array<String>`. I still need to look at those signatures to be sure.

Changing the helpers or the constructors would reach further than this file, so I fix it where the values are built. For namespaces, an elvis with `emptyArray()` gives an invariant `Array<String>` and still covers the null case. For site ids, I spread the non-null result into `arrayOf<Int?>`, which copies it into the nullable element type. A null helper result still becomes an empty array. A test should check that a normal site-id array and namespace array keep their values and order, and that a null helper result gives an empty array.